The weather record tests sleep for three seconds before a second save so the double-tap guard does not swallow the tap, and each test class resets that guard on its own using reflection. This makes the suite slow and copies fragile setup into many classes. Tests should be able to clear the guard directly and quickly, and every test should start from a fresh guard state without per-class boilerplate.

Right now WeatherRecordTest has a @Before method that reaches into DoubleClickUtil by reflection and sets the private static lastClickTime to 0. That way a tap from an earlier test cannot fall inside the 3 s guard. Within a single test, though, the second commit in the edit-weather flow still needs Thread.sleep(3000), because the first save has just set the timestamp. So every run pays a real three-second wait, and the reflection depends on a private field name that could be renamed without any compile error.

I want one shared helper, forgetLastTap(), that clears the guard. Since the class extends AppTestBase, that is probably where it belongs, and the base class can also call it before each test so every subclass starts clean. Then the per-class @Before goes away, along with its imports of Before, Field and DoubleClickUtil, and the sleep becomes a call to forgetLastTap() right before the second click on btn_commit. The helper may be better served by a test-visible reset in DoubleClickUtil than by reflection, so I need to check how that class is built. Other test classes that copy the same reflection block should move to the shared helper too. The test should still prove that the second save opens the edit screen again with "18" in edit_max, now without the wait.